The editor screen has fallen out of step with the classes around it. The frame overlay task now records the id of the frame overlay it adds on the activity, the same way the filter overlay's id is kept, but the activity has nowhere to hold it. The startup countdown that hides the waiting view now wants the activity and that view passed to it directly, not a helper task object. The drawing panel setup still uses the photo editor view's old field names. The activity needs to match all of these so the editor builds and opens normally again.

Today, EditorActivity keeps only filterOverlayId, with -1 meaning nothing has been added. FrameOverlayTask now assigns activity.frameOverlayId from videoEditor.addFrameOverlay and reads it back for the saved model, so I need a matching public int field on the activity. It should also start at -1 with the same "-1 means no frame overlay has been added yet" comment, so the two overlays follow one convention. Project creation runs through an inner abstract LoadingTask, an AsyncTask that only carries the waiting view and an EditorActivity.this reference. Its one consumer, EditorStartTimer, has been changed to take (EditorActivity, View) and read those fields directly, so LoadingTask no longer has a reason to exist.

For that reason I'll make the creation task a plain anonymous AsyncTask<Void, Void, Void> and delete the LoadingTask class. Where the timer starts, I'll pass EditorActivity.this and waitingLayout. Inside an anonymous AsyncTask, bare "this" is the task and not the activity, so the activity reference has to be qualified. Keeping LoadingTask as a thin wrapper would only preserve an indirection that nothing else uses. Before deleting it I still need to check that no other code subclasses or refers to EditorActivity.LoadingTask.

In the brush panel setup, the code sets showBackground = false and brushEnabled = true on PhotoEditorView. The view probably exposes drawCirclePoint and locked for these roles now, so I'll set drawCirclePoint = false and locked = true and keep the invalidate and postInvalidate calls around them. I should confirm in PhotoEditorView that locked = true really leaves drawing enabled, because the name suggests the opposite. A test should confirm three things: a new project opens and the waiting view hides once the timer finishes, adding a frame overlay leaves a non-negative id on the activity that matches the saved model, and brush drawing still works in the panel.